The price-styling code in TitleLeTianItemAdapter names its SpannableString "spanttt". The name says nothing about what the variable holds, so anyone reading the block has to trace the setSpan calls to learn that it is the styled "特色价：￥…" price text.

The same unclear name appears in several other item adapters that build their price text the same way. It should be replaced everywhere with a name that states the purpose. Rendered output must stay exactly the same. Clearer naming makes these near-duplicate blocks easier to read and maintain.

In TitleLeTianItemAdapter the code builds titleStr as "特色价：￥" followed by the price. It wraps that in a SpannableString called spanttt and applies three spans over the characters after "￥": an AbsoluteSizeSpan of 20sp, a ForegroundColorSpan from the txtcolor resource, and a ScaleXSpan of 1.5. It then passes the result to txtv_price_new.setText. The logic is fine; the only problem is that spanttt is an opaque name for the styled price text.

I'll rename it to priceSpan. The name describes what the object is and reads naturally in setText(priceSpan). I'll use the same name in NormalCxTitleItemAdapter, FeiTitleNewHotItemAdapter, FeiTitleFoodItemAdapter, NormalXxsgItemAdapter, NormalTitleItemAdapter and NormalItemAdapter, so the copies stay recognisably alike. The repeated span-building could also be pulled into a shared helper. I'm holding off on that because the copies differ: different sizes (20sp, or 17sp and 17dip), different scale factors, a bold-italic span in one adapter, and different ranges. In NormalItemAdapter the range even takes in the trailing "/". Folding all of that into one helper is a behavioural refactor, not a rename, and I want this change to be purely cosmetic.

Each rename is local to one method, so I only need to confirm that priceSpan doesn't clash with another local or field in those methods. Every span argument and index expression stays character-for-character the same. Nothing new needs a test. Existing checks that these views show the price with the right size, colour and range should pass unchanged, and a successful compile is the main confirmation that every use of the old name was caught.